Every activity that needs the signed-in user's id has to cast the first element of the session's data list to LoginBean before it can call getUid(). That means repeated boilerplate and an import kept only for the cast. The session data should be typed so that callers read the uid directly.

Today the session data list probably comes back untyped, or typed as Object. That is why AlterPasswordActivity, and every other caller reached through UserSession.getInstance() or UserSession.getLoginInfo(), wraps get(0) in a (LoginBean) cast. Each such file except ResumeDetailsActivity, which also declares LoginBean locals, imports LoginBean only for that cast. The real fix belongs where the session's data type is declared: getData() should return a list of LoginBean. Then the compiler checks the element type, and no caller can cast to the wrong thing. I prefer this to adding a uid helper on UserSession, because callers like ResumeDetailsActivity want the whole LoginBean, not just the uid.

Once the element type is generic, I drop the cast at every call site. I remove the LoginBean import wherever it becomes unused, and keep it where a local is declared as LoginBean. Whatever fills the session data probably needs a look so that it really stores LoginBean. Behaviour is unchanged, including the get(0) access on an empty list. So the main check is that the project compiles, with a quick sanity run of a uid-dependent screen.